JTableCellInfo and JTreeCellInfo each carry an identical copy of the Swing cell layout defaults: left alignment, vertical centring, no clip hints, no border, zero border insets and a one-pixel side margin. Keeping two copies in step is error-prone. I want those defaults defined once and shared, with no change to what either class returns.

Today both JTableCellInfo and JTreeCellInfo implement JCCellInfo directly. Each class takes its colours and font from its own component. Each also hard-codes the same six layout methods: getHorizontalAlignment returns SwingConstants.LEFT, getVerticalAlignment returns CENTER, getClipHints and getBorderStyle return 0, getBorderInsets returns empty Insets, and getMarginInsets returns Insets(0, 1, 0, 1). Nothing ties the copies together, so a future tweak to one would quietly make the table and tree disagree. I'll move those six methods into an abstract SwingCellInfo that implements JCCellInfo. Both classes will extend it and keep only their component-specific getters.

An abstract base fits better than a static helper or a separate defaults object. With a base class the two subclasses need no delegating methods, and either one can still override a single default later. Once the methods go, the JCCellInfo, Insets and SwingConstants imports in both classes are unused and should be removed. A test should check that each of the six values is unchanged for a table cell and for a tree row.